In the calendar day presenter, the local variables that hold the cache DAOs are all named calendarProfileSubjectDao. One holds a CalendarStringDao and the other a DoctCalendarDao, so the name hides which store is being written. The calendar presenter has the same problem. This is a readability and maintenance problem, not a behaviour bug. Anyone tracing where cached day text or month entries go has to check the declared type each time. Each variable should be named after the DAO it holds, and behaviour must not change.

In CalendarDayPresenter, the day-data callback builds a CalendarStringDao, wraps the raw result text in a CalendarStringModel, and calls replaceByDate with the tag. The month callback builds a DoctCalendarDao, stamps the tag on each row, and calls replaceByTag. Both locals are named calendarProfileSubjectDao, which matches neither type. The name was probably copied from some other DAO setup. It makes the two blocks read as if they touch one store, when they write two different tables.

I will rename each local after its type: calendarStringDao for the CalendarStringDao and doctCalendarDao for the DoctCalendarDao. Each rename covers the declaration, the null check, and the replace call. A broader cleanup would pull DAO creation into a shared helper, or drop the null check, which can never be true right after a constructor call. Both of those change structure or behaviour, so I am leaving them out of this pass. The null check, the "Subject tab created faild" toast text, and the catch blocks that only print stay as they are. CalendarPresenter has the same copied name for its CalendarSubscribDao and DoctCalendarDao, so I will rename those to calendarSubscribDao and doctCalendarDao for consistency.

Every rename is local to a single block, so nothing outside these methods refers to the names, and there is no shadowing risk. No test is needed beyond a successful compile. A check that the day and month caches still get replaced per tag would confirm nothing changed.